Several method parameters in this HTTP stack class have names that say nothing about what they hold. The connection-opening method takes a generic-sounding listener that is only used to report upload progress, and the trust manager and hostname verifier callbacks take a bare `s` string. Readers have to go back to the interface docs to learn what these values are. The parameters should carry descriptive names, with no change in behaviour.

In `openConnection`, the `OnInnerListener` parameter is called `onInnerListener`, which just repeats its type. Its one job in this method is in the UPLOAD case, where it goes to `httpParams.getMultipartEntity(...)` so the multipart body can report progress. Calling it `uploadListener` says that at the call site. In the trust manager, `checkClientTrusted` and `checkServerTrusted` name their second argument `s`. The `X509TrustManager` contract defines that value as the authentication type, so `authType` fits. In `IgnoreHostnameVerifier.verify`, the first argument is the hostname being checked, so `hostname` is the clear choice.

These are overrides, and Java does not tie parameter names to the interface, so neither `HttpStack` nor any caller has to change. I would leave the interface declaration's own parameter name for another change. The only risk is a stale reference to an old name inside a method body. The listener is used once, in the UPLOAD branch, and I'll rename that use too. I'll still scan the full `openConnection` body for any other use. None of the callback bodies uses `s`, so nothing else needs to change there. The method bodies stay as they are: the certificate-caching logic, the POST setup, and the verifier's return value all stay as they are.

Since behaviour does not change, a clean compile is the main check. An existing upload test, if the project has one, should still see progress callbacks arrive. That confirms the listener still reaches `getMultipartEntity`.